After a password reset succeeds, the app sends the user back to the login screen, but the locally stored login details still hold the old password. Prefilled or remembered credentials then go stale. The stored login info should reflect the new password right after a reset succeeds.

Right now the onSuccess callback in ResetPwdActivity only shows the success toast, starts LoginActivity and finishes itself. Nothing updates what TokenManager keeps, so anything that reads the saved LoginInfo, probably including the login screen, still sees the previous password. I'm making the same kind of fix in ChangePwdActivity and PersonActivity so that successful server updates are mirrored into TokenManager.

In ResetPwdActivity, the server's result is a LoginInfo. I set the new plain `password` on it and store it with setLoginInfo, and I do this before starting LoginActivity so the login screen sees the new value. ChangePwdActivity mutates the already-stored info. Here I use the response instead, because a reset may run without a stored session, and getLoginInfo could be empty. I still need to check that the response is non-null and carries the fields the app needs. A test should check that after a reset, TokenManager returns the new password.